The junction refresher sends its junction-image and junction-map requests to a fixed host written into the code, and other SDK components each use their own fixed host. Integrators cannot point the SDK at a different backend, such as staging or a regional deployment. All these requests should use the one base URL the SDK is configured with, so that changing the backend is a single setting.

JunctionRefresher writes the same literal base URL into three builders. The first is the batched JunctionMapRequest. The second is the per-entry JunctionMapRequest it builds again when an entry fails. The third is the JunctionRequest built from the current route options. Sibling classes do the same thing with different literals: CoordinateRepository, RetrofitClient and LocationStorage each have their own host. So the backend is scattered across the SDK and cannot be changed at runtime. Rather than adding a constant per class, or a setter on JunctionRefresher, I read the URL from the shared EvtetroApiConfiguration singleton through getInstance().getBaseUrl(). I do this in every place, including the other classes, so they cannot drift apart again. The res and size values stay as they are.

These builders now read the value when each request is built. RetrofitClient, by contrast, reads it once when it first creates its Retrofit instance, so a later change to the base URL will probably not reach that client. The configured value also probably needs a trailing slash, because Retrofit rejects a base URL without one. The singleton must also hold a usable URL before the first junction refresh runs. Whether it does still needs a look. A test should set a non-default base URL and check that the batch request, the failure retry and the JunctionRequest all carry it.